The apply-authority screen gets stuck or crashes in a few ordinary situations. If the 3017 reply is missing part of its nested payload, the progress dialog stays open indefinitely, or the screen crashes when the materials section is absent. Tapping the submit button before the materials list has loaded can also fail. Backing out of the camera or gallery without choosing a picture, or picking an image that cannot be decoded, still runs the picture-handling path. The screen should handle all of these quietly: close the dialog, ignore premature submits and ignore cancelled or unusable pictures.

In the 3017 handler the payload is read through data, then data again, then memberInfo and account with getJSONObject, so any missing key throws JSONException. The catch only prints the stack trace, which leaves the progress dialog open. The materials path is different because it uses optJSONObject and optJSONArray. A missing credentialsInfo then gives null, and calling optJSONArray on it throws a NullPointerException that the JSONException catch does not handle. A missing materials array instead makes third null, and third.toString() throws the same way. I want both lookups to use getJSONObject and getJSONArray so that every missing piece goes through the same catch, and that catch closes the dialog. Keeping the opt calls and adding null checks would work too, but it would add a second failure path for no benefit.

Because list is only assigned on success, the submit click can run while it is still null. The handler already relies on list, and the member code stored in the shared body, so I make the click return early until list is set.

onActivityResult currently acts on every result. A cancelled camera or gallery still goes into the request-code branches, which read temp.jpg or intent data that may not exist. Returning early unless resultCode is RESULT_OK covers every request code at once. Separately, decoding or rotating the bitmap can throw, or can return null. The Base64 step and the material update that follow must not run on a null bitmap, so I set bitmap to null in the catch and leave the case when it is null.

Tests should check the following. A 3017 reply with no credentialsInfo or no materials closes the dialog and does not crash. A tap on submit before the list loads does nothing. A cancelled result leaves the materials unchanged, and so does a picture that cannot be decoded.